The records screen crashes in a few situations. It can crash when a delete request finishes after the user has already left the screen. It can crash when someone taps the "load more" row at the bottom of either record list. And after the fragment is restored, the two tabs can stop responding to reloads. The screen should stay stable and keep refreshing correctly in all of these cases.

Today the delete callback's onResponse only checks response.isSuccessful() before showing a Toast with getActivity() and reloading both tabs. If the fragment has been detached by the time the response arrives, getActivity() is null and the toast and reload fail, so I'll also require a non-null activity. Both list item click handlers pass the adapter position straight into mRecords.get(position). The comment in the first handler already notes that the load-more footer sits after the last record, so tapping the footer gives a position equal to mRecords.size() and throws. I'll return early when position >= mRecords.size(). That is simpler than touching the footer view, and it also covers any other position past the data.

The pager problem is subtler. The adapter keeps a list of fragments, and mYFRecordsFragment and mDFRecordsFragment are probably created up front. After a restore, the FragmentManager hands back its restored instances from super.instantiateItem rather than the fresh ones we built. So our fields point at fragments that are never shown, and reloads after a delete go nowhere. I'll override instantiateItem, keep whatever instance the manager returns, write it back into the list, and reassign the field by position: 0 is the YF tab, anything else is the DF tab. I'm assuming only two pages. If there are more, the else branch needs a look. Tests should cover a footer tap on each tab, a delete response arriving after detach, and a delete reload reaching the visible fragments after recreation.